XmlElement has several reflection and completeness bugs. In a choice group, the emptiness check compares against the wrong array length. The list completeness check reports an element as complete as soon as it meets one non-XmlElement item, without checking the rest. Setter lookup matches on return type, and void setters never have the expected return type. Child replacement looks up the setter on the wrong class and with the wrong parameter type. All four should behave correctly.

Four separate faults in XmlElement lead to wrong results. In the choice-group loop, the counts `nonEmptyChoiceElements + nonRequiredEmptyChoiceElements` are tallied per choice. Yet the sum is compared to `choiceGroup.length` rather than `choiceGroupChoice.length`, so `choiceGroupNonEmpty` is set from the size of the outer group. In the list branch of the completeness check, a resolved item that is not an XmlElement causes `return true`. Every later item is then skipped, including unresolved references or incomplete elements that should give false. The fix is `continue`: such items count as fine, and the loop still checks the rest. The same fix goes into the other XmlElement class that shares this code.

The setter search by name compares `method.getReturnType()` with `returnType`. A setter returns void, so this probably never matches. I will match on a single parameter whose type equals that type instead, again in both classes. In the replace-child path, `getMethod` runs on `this.getClass()` with `child.getClass()`. But the setter is invoked on `parent`. Also, the runtime class of the child often differs from the declared parameter type, for example a subclass. So I resolve the setter on `parent.getClass()` using `getterMethod.getReturnType()`. Tests should cover a list holding a non-element value followed by an incomplete element, and a choice group whose inner choice is shorter than the group. They should also cover setter lookup for a void setter, and replacing a child typed as a subclass of the declared type.